The canal tracking screen does not behave properly. After the officer presses Start, the running length ("Tracking length : X Km") never updates. Stopping tracking does not reliably show the final length of the recorded line. The results of the "turn on GPS" prompt and the app-settings screen seem to be handled the wrong way round. The one-off current-location request does not go through the standard Google Play services location client. The screen should follow tracking updates live, show the final length once tracking stops, and react correctly when the user returns from the GPS prompt or from settings.

Right now, onCreate launches a coroutine in lifecycleScope that only constructs CanalLifecycleCollector for this activity. Nothing is ever collected, so the screen never observes what the service posts to its running-length LiveData. One other screen has the same problem. The scheme location fragment also only builds LocationLifecycleCollector without collecting it. The fix in both places is to call collect() inside the launched block, so the collection is tied to the scope that is already there.

The two activity-result launchers pass their codes to CanalTrackingCallback the wrong way round. The StartIntentSenderForResult launcher, which is the GPS resolution, uses code 1. The StartActivityForResult launcher, which is app settings, uses code 2. Going by how I read CanalTrackingCallback's branches, the codes are probably meant to be the reverse. I will swap them so each result reaches the right handler. I still need to confirm that mapping inside the callback before I trust the swap. fetchCurrentLocation calls requestCurrentLocation and addListener on the client. I want the real FusedLocationProviderClient, so I will import it under the existing LocationClient alias, call getCurrentLocation with the request and a null cancellation token, and attach CanalTrackingCallback with code 3 through addOnCompleteListener. The generic type has to be written out as CanalTrackingCallback<Any>. A null token means the request can't be cancelled. That is acceptable for a single short fix, but the callback has to cope with a failed or null-result task.

For stopping, I am adding onTrackingStopped(), which for now just calls showCanalDialog(). I could let the toggle listener or the Java helpers call showCanalDialog directly. A named entry point for "tracking has just stopped", though, keeps the stop path readable and leaves room to add teardown later without touching every caller. The tracking service is a Java class, and the screen's helpers may be Java too. So I am marking currentDialog, trackingCallback and canalId with @JvmField, which lets them be read and written as plain fields. I am also adding a companion DEFAULT_FLAG constant, matching the one the scheme fragment gets, because the helpers read it. The generated binding class and the type behind LocationTracker are swapped to different imports under the same local names. LocationTracker now resolves to a type whose link to location tracking is unclear, so I need to check that every use of locationTracker still compiles and makes sense.

Other code has to change at the same time. The scheme location fragment gets the same collector fix and the same switch to getCurrentLocation. QrTaskObserver moves to getCurrentLocation with a CancellationTokenSource as well. The new Java CanalTrackingService exposes the LiveData aliases and trackedLength that the screen relies on. I still need to check whether showCanalDialog removes the LiveData observers as the service comment expects, and whether the Java helpers already call onTrackingStopped rather than showCanalDialog.

A test should check four things. After Start, a value posted to CanalTrackingService.canalTrackingData reaches the screen. Pressing Stop leads to showCanalDialog through onTrackingStopped. A GPS-prompt result and a settings result each reach the intended CanalTrackingCallback branch. A failed getCurrentLocation task is delivered to the completion listener without crashing.